Ending a meeting through the controller's end endpoint currently returns a fixed, hard-coded summary: the same title, counts, keywords, agendas and todos every time, whatever meeting was ended. Nothing is actually ended on the server. In the same way, starting a meeting hands back a WebSocket address fixed to localhost with a generic collaboration path, which does not match where the collaboration server really runs or which minutes the client should join. Both endpoints should reflect the real meeting: ending should end it and return its actual result, and starting should point clients at the right WebSocket for that session's minutes, with a host that can differ per deployment.

Right now the end-meeting handler in MeetingController logs the request, calls createMockMeetingEndResponse(meetingId) and returns the result. That helper ignores the meetingId and builds a MeetingEndResponse by hand: a "Q1 전략 기획 회의" title, four participants, ninety minutes, three agendas with discussions, decisions, pending items and todos, and five keywords. The endMeetingUseCase is never invoked here, so the meeting's status in storage is never changed by this endpoint. The log line even says "(Mock)". The start-meeting handler does call startMeetingUseCase.startMeeting(meetingId), but then pairs the session with the literal "ws://localhost:8080/ws/collaboration".

The fix for the end path is to call endMeetingUseCase.endMeeting(meetingId) and turn its result into the response through MeetingEndResponse.from(...). MeetingService already implements EndMeetingUseCase, checks whether the meeting can be ended, calls meeting.end() and saves it, and it is being reworked alongside this to decide the minutes based on the status before ending and to evict the meeting cache. So the controller should stay thin and just delegate. I still need to confirm that MeetingEndResponse has a from factory that accepts what endMeeting returns, probably a MeetingEndDTO. If it doesn't, that factory has to be written so the mapping stays in the response type and out of the controller. Once the mock is gone, the large helper goes with it. I'll also check whether the List import is still needed by anything else in the controller.

For the WebSocket URL I want two things. First, the host must come from configuration, so I'll inject it with @Value under the meeting.websocket-base-url property, defaulting to "ws://localhost:8082" so local runs keep working without extra setup. Second, the path should name the minutes the session belongs to: base + "/ws/minutes/" + session.getMinutesId(). I could build the URL in the use case or inside SessionResponse.from instead, but the address is a transport detail of the web layer, and SessionResponse.from already takes the URL as an argument. So the controller is the natural place for it. I need to check that the session returned by startMeeting carries a minutesId and that it is set at start time. If it is null, the URL would end in "null", which is worth guarding against or at least covering in a test. The base URL should be configured without a trailing slash, or the path gets a double slash.

On edge cases: ending a meeting that isn't in a state where it can be ended now goes through the service's status check and exception rather than silently returning canned data. The global exception handling should turn that into a proper error response, but I should confirm which status code it produces. Ending an unknown meeting id likewise depends on what the service throws when the meeting isn't found.

Other pieces that move with this: the service now also implements ApplyTemplateUseCase, which the controller already injects. Supporting types such as Todo and Template, and the participant composite key, are arriving too. Those shouldn't affect the controller's wiring, but the application context must still start with every use case bound.

For tests, the lifecycle test running against real controllers and storage is the right place. Schedule a meeting as a fresh user, start it, and assert that the returned WebSocket URL ends with "/ws/minutes/" followed by that session's minutes id. Then end it and assert that the response title is the meeting's own title, not the old mock title, and that the counts match what was recorded. A second end call, or an end on a cancelled meeting, should come back as an error. It would also be good to confirm that a meeting ended while still SCHEDULED gets its minutes handled as the service now intends.